The theme's color tokens `textQuarterary` and `fgQuarterary` are misspelled; the correct word is "quaternary". Rename them to `textQuaternary` and `fgQuaternary` and update every usage, so the design-system API reads correctly and matches the design naming. Colors must not change.

In `CommentItemButtons`, the middle-dot separator and the reply count both take their color from `VallelixTheme.colorScheme.textQuarterary`. That property comes from `VallelixColorScheme`, which also has `fgQuarterary`. Both names are misspelled. Renaming the properties in the data class breaks every call site, so this file has to change alongside `ReactionsCount` and `NewsInteractionChip`. I'll search the whole project for any other "Quarterary" references.

I'm renaming outright rather than keeping deprecated aliases. The properties are constructor parameters of a data class, so an alias would mean a duplicate field or a getter that says the same thing twice, and the fix would stay half done. The values stay as they are (`0xFF667085` for both), so nothing looks different on screen. One thing to watch: any caller that builds `VallelixColorScheme` with named arguments would also break, and probably needs updating. A compile of the project is the real check. Any screenshot tests should produce the same output as before.